The plugin fails to start when a GUI config file has no border menu items section. Such a file has nothing to wait on and should simply be skipped. GUI config problems should be reported, not crash startup, so a half-written or empty menu file doesn't take down the whole plugin.

When the plugin enables, it goes through the GUI files that exist. For each one it loads the YAML and calls getConfigurationSection("menus.border_menu.items").getKeys(false). It does this twice: once to find "hdb-" materials and once to find "skull-" materials. If a file has a border_menu without an items section, the section lookup returns null. The getKeys call then throws, and enabling aborts. A file containing only a title is enough to cause it.

A file without items needs no head-database or skull loading, so the simplest fix is to check for a null section in each loop and continue to the next file. I don't want to invent a default here, because GUIConfig is meant to be the place that reports the malformed file. I still need to confirm that GUIConfig does report it and tolerates it too, and the same goes for an unknown sound name. A test should write an items-less gui_world.yml and a nether file with a misspelled sound. It should then assert that startup logs success and that the nether menu still keeps both slots.